The tree node icon painting in ImageTNodeRenderer's paint method uses a one-letter variable, `j`, for the chosen image. That makes the code harder to read than it should be. The chosen image should carry a descriptive name, and the rendering behaviour must stay exactly as it is.

Today paint picks one of six images into a local called `j`. A leaf, when mode is not DIR_ONLY, gets TreeLeafSelected or TreeLeaf. An expanded non-leaf gets TreeOpenSelected or TreeOpen. Anything else gets TreeSelected or TreeNode. Non-leaves then get a filled triangle, and the image is drawn at x 9, y 0 if it is not null. The name `j` tells a reader nothing and reads like a loop counter. Renaming it to `icon` matches the existing trailing comment about the icon sitting right of the triangle.

This is a pure rename. The branch conditions, the null check and the drawImage coordinates all stay as they are. I keep it a local rename instead of restructuring into a helper, because the logic is short and clear once named. It fits the wider cleanup renaming cryptic locals in MCItem. No behavioural test is needed. Existing rendering should look identical, with null images still skipped.